Several UI control classes, including the combo box's setEvent and setProperty, use placeholder parameter names like arg0 and arg1, and there are local names like str, str2 and list2. This makes the control code hard to read and maintain. Parameters and locals should have names that say what they hold: an event name, a listener, an attribute set, a property name and value. Behavior must stay exactly as it is.

In UMComboBox, setEvent(String arg0, OnEventListener arg1) just forwards to mControl.setEvent. setProperty(UMAttributeSet arg0) checks for "background-image", "pressed-image", "font-size" and "color". It pops each one it finds, so mControl.setProperty does not get it again, and then passes the rest of the set on. Reading arg0.pop("font-size") does not tell you that arg0 is the attribute set. The same placeholder pattern shows up in the other controls: UMCamera's setProperty(String, String), the empty overrides in UMDateTimeDialog, UMViewFlipperNoDot, UMCameraActivity.onReturn, UMCache.setObject and UMChartView.getProperty. I want consistent names across them: name/listener for events, attributes for attribute sets, name/value for single properties.

This is a rename only. I keep every containsKey/pop pair and the order of the checks, the nomalImg > 0 guard, and the final delegation. I also leave odd spots like new String(...) and the nomalImg spelling as they are, so the change stays easy to review. Renaming parameters on overridden interface methods is fine in Java, because the signatures don't change. The risk is a missed use inside a body, or a new name shadowing a field. I need to check that no field is already called attributes, name or listener in these classes. The compiler catches missed references. No new behavior needs a test, but existing control tests, or a quick smoke check that attributes still pass through, should still pass.